The hot search presenter's entry points are named as if they were history events, onHistoryEmpty and onHistoryItemSelected. In fact they are plain load requests made by the search screen, so callers read misleadingly. The methods should be named for what they do. Behaviour must stay the same.

HotSearchPresenter implements SearchContract.SearchHistoryCallback. Its onHistoryEmpty fires the hot search request with tag 0, and onHistoryItemSelected(key) fires searchIndexLike with tag 1. HomeSearchActivity calls onHistoryEmpty once at start and again when the text box is cleared. It calls onHistoryItemSelected with whatever non-empty text is typed. Neither call reports a history event, so the names describe events that never happen. AdvertPresenter has the same problem with onClosed, so I am renaming both together. Each one becomes an action-style callback interface in its contract.

I could add new methods and keep the old ones as aliases. That would leave two names for one action, so I am renaming outright. The interface rename lives in SearchContract, and every implementer and caller needs updating. Some of that code probably needs a look beyond the activity. The request calls and their tags stay exactly as they are. A test should pin down that loadHotSearch issues the tag-0 hot request and loadSearchLike passes the key through with tag 1.